On the plan's tabbed screen, the step that should show the back and next controls inside its animated section shows nothing usable. The tab indicator's lambda already remembers a "back one tab" action and a "forward one tab" action, but the calendar composables have no entry point that draws them. Users need a row of two buttons, Back and Next, that move the selected tab, with the titles and enabled state overridable. Each button needs a stable test tag so UI tests can find and press it.

In case 0, TabIndicatorLambda builds two remembered StateActionLambda instances over selectedTab. Kind 13 steps the index back but never below 0, and kind 14 steps it forward. It then calls CalendarComposablesKt.ActionButtons with those two actions, four nulls and a defaults mask of 45. CalendarComposablesKt has no such function yet, so that call has nothing behind it. I need to add it in the same compiled-call shape the other entries in this object use. That means a @JvmStatic function taking the nullable parameters plus composer, changed and default, with its body wrapped in composeIn(composer).

The mask 45 is binary 101101, so bits 0, 2, 3 and 5 are set. I map those to modifier, backTitle, nextTitle and enabled, leaving bits 1 and 4 for the two required lambdas. I could read the bits to decide defaults, but the caller always passes null exactly where the bit is set. Treating null as "use the default" is simpler and gives the same result: Modifier, "Back", "Next", and enabled true. I'll document the bit meaning in the KDoc so the mapping isn't lost.

For layout I use a Row filling the width with 16.dp padding and 12.dp spacing between the buttons. Back is an OutlinedButton and Next a filled Button, each with weight(1f) so they split the row evenly. Both share the same enabled flag. This needs Row and OutlinedButton imports.

A test should check three things. First, "action_back" and "action_next" both render with the default labels. Second, pressing Next moves selectedTab from 0 to 1. Third, pressing Back at index 0 keeps it at 0.